The cloud gaming subscription tests still send and expect a plan action of "BUY". The plans service reports plans the player does not hold as "INACTIVE", so the tests no longer exercise what the app really gets. Several behaviours are also untested. Each plan's button should read "ACTIVATE". The charge prompt should quote the offer price (₹349), not the listed one (₹399). Play on the cloud game's details page should open the plans while the order is unpaid, and the cloud game once it is paid. The tests should cover all of this so regressions surface.

Today the cloud jobs tests build every checkout and billing request with plan_action "BUY". The plans test asserts that Premium's two plans both come back as "BUY". The checkout-to-payment test opens the billing form with a price of 299. Those values no longer match what the plans endpoint describes for a plan the player has not taken, which is "INACTIVE". The fake cloud service and the fixtures around these tests probably change to that value too, and I still need to confirm it there. I change every request body and the Premium assertion to "INACTIVE", so the tests speak the same vocabulary as the screens that read it.

The plans test stops at the view model's data. The things a user sees are untested: how each plan's button is labelled, and what price the confirmation prompt quotes. The price is the subtle part. Premium monthly is listed at 399 but offered at 349, and the prompt must charge the offer. So after the group assertions, I wait until the Compose tree has settled and shows three "ACTIVATE" nodes. That count is one per plan in the group fixture, I expect one Basic and two Premium. I click the second node, scrolling it into view first. Then I wait for a dialog through ShadowDialog and read its android.R.id.message TextView. The assertion uses the exact string "You'll been charged ₹349.0", because that is the text the prompt produces. I keep the odd wording as it is rather than guess at a fix in a test. Along the same line, the billing-form test opens with 349 rather than 299, so it uses the offered amount.

The larger gap is whether a cloud game actually honours the order's state. I add a helper that opens game "105"'s details page through Navigation.toGameDetails and gets the started GameDetails activity. It then waits until the plan card (cardViewPlan) is visible, idles the main looper, clicks buttonPlay and returns the class name of the next started activity. Waiting on the plan card matters. The subscription status loads asynchronously, and clicking Play before it arrives could route on stale or empty state and make the test flaky or wrong. Returning the class name lets the caller compare against Subscription or CloudGames directly. That is more meaningful than poking at internal flags, since what a user experiences is which screen opens.

I put the Play checks into the existing cancel test instead of writing a new one. That test already has an unpaid order for CLOUD_PREMIUM_M and already moves it to paid with CloudStub.markPaid. Before the mark, Play must open Subscription; after it, Play must open CloudGames. A separate test would repeat the checkout setup for no gain. The comment beside the unpaid cancellation is extended to say an unpaid order also leaves the game unplayable.

One edge case is calling the helper twice in one test. nextStartedActivity takes an entry off the shadow's list, so each call reads only what its own click started. But anything started earlier and left unread could be returned instead, so the helper reads right after its click. The new checks need new imports: GameDetails for the helper, and TextView and ShadowDialog for the prompt check.

Finally, the tests should pin down four things: the "INACTIVE" plan action round-trips, the three "ACTIVATE" buttons appear, the prompt's message quotes the offer price, and Play's destination flips from Subscription to CloudGames only once the order is paid.